Picking another source's copy on the reader's change-source (换源) sheet does not behave as expected: the sheet's error and status states get mixed up. Choosing a result should switch the open book to that source, show its chapter text and close the sheet, with errors and the loading text each showing in their proper place.

startParsingDirectory takes the sheet's states positionally: loading, then error, the repository, onDismiss, then status, then the chosen result. The sheet builds its state slots as loading flags followed by two states initialised to null, and probably passes them to the handler in the opposite order from the one these parameters expect. So the handler writes errors into what the sheet displays as its loading view's text, and resets the wrong state with error.setValue(null). Renaming locals in the sheet would not help. I'd rather make the handler's parameter order fit the order the sheet already hands over: loading, status, repository, onDismiss, error, result. I'd also update the doc comment to say that status is the loading view's text.

The sheet's fifth slot then has to start as the empty string, not null, because it is now a text state. The OnlineSourceJobsTest call that builds BookListHandler directly has to pass its arguments in the new order. The BookListHandler constructor probably forwards them positionally, and I still need to check that. A test should drive the real sheet from the shelf: open 换源 from the reader menu, pick the "作者甲 · 本地书站" result, and wait for "第1章正文". It should then assert that the sheet is gone and that the stored book is webOnline with chapter URLs from the new source. That means the search stub must also answer the shelved book's title.